The explorer's edit handlers are sent bare message numbers such as 403 and 400. Readers must dig through comments to learn what each code means, and the sender and receiver can silently drift apart. Each of these messages should be identified by a shared, named code instead.

When the sort finishes in ExplorerNavigateView and ExplorerNavigateBarXMLView.getSelected() reports selection mode, the code sends the literal 403 to fileListShowView.getmEditHandler(). The meaning of that number lives only in a comment. The activity that sends 400 to the edit handler of the current tab's top view has the same problem. The handler probably switches on these same values, and nothing ties the two sides together.

I'll send FileListNavigateBarXMLView.UNSELECT_ALLFILE in place of 403 and import that class here. The activity will use FileListNavigateBarXMLView.SEDN_EDIT_MESSAGE in place of 400. The "SEDN" spelling is odd, but I'll keep the existing name. These constants must still hold 403 and 400, and I need to confirm that before relying on them. The handler cases that compare against the raw numbers should probably move to the same constants too. A test should check that sorting while in selection mode still delivers a message whose what equals 403 to the edit handler, and that nothing is sent outside selection mode.